The game services look up and dismiss open alert dialogs using bare integer codes such as 4, 22, 34 and 78 in calls to getAlertDialog and in the GameAlertDialogFragment constructor. A reader cannot tell which dialog a number means, and a mistyped code quietly finds no dialog, so a stale alert stays on screen. Every dialog type should be referred to by a readable, shared name, with no change in behaviour.

In PoolTourneyGameService, when a tourney game ends, the code stops timers and resets table state. It then calls TableUtil.getInstance().getAlertDialog(table, 4) and dismisses the result if it is not null, so the type-4 alert is not left stacked under the tourney message. The same literal 4 appears in the pool, practise, stake and stake-tourney services and in GameService. Other literals appear there too: 34 for the tourney rebuy dialog, 78 for the discard-prevention dialog, and 22 for the scores-tie dialog, which GameService uses both to find and to create the dialog. The comments still have to say "type 4" or "type 34" to explain the numbers.

I'll use named constants in the existing com.pelnetec.game.dialog package, next to GameAlertDialogFragment. That is better than a local constant in each service, because the code that creates a dialog and the code that dismisses it must agree on one shared value. The only new import this file needs is GameDialogConstants. I must check that JOIN_BACK_DIALOG is 4, TOURNEY_REBUY is 34, PREVENTION_DISCARD is 78 and SCORES_TIE is 22, exactly matching the old literals. Any remaining literals in the other pool branches still need a look. The scores-tie log string still prints "22", which is harmless. A test should confirm that each constant holds its old value and that a dialog created with a constant is found by getAlertDialog with the same constant.